The SelectBatchViewModel definition, like the other view model definitions, is written against unclear Koin names for its parameters type and its lookup call. It should use Koin's public, readable API so it builds against the library and is easy to follow.

Right now SelectBatchViewModelDefinition is declared as a Function2 over Scope and a type imported as org.koin.core.e.a. It builds SelectBatchViewModel by calling scope.i(Repository::class, null, null). Those names are unclear, and they probably do not match what the Koin version in the project exposes. The parameters argument is never read, so only its declared type matters. The Repository lookup has no qualifier and no parameters. I am switching to org.koin.core.parameter.DefinitionParameters and scope.get with the same three arguments. That keeps resolution identical, and the Lambda arity of 2 stays as it is.

The Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch and VideoList definitions need the same edit. Other definitions that use the old names probably need it as well, and that still needs a look. A test should resolve SelectBatchViewModel from a module that provides only Repository, and confirm it succeeds when no parameters are given.